When a product class reference is created through the "new PRC reference" command in the product class editor, the new class can end up marked as configured while having no view attached (PC-19). A class should either be configured together with its view or not be configured at all. Creating the same reference twice must still yield a single entry under the parent.

The current test creates the reference by calling model.newPRCRef twice in a row on the EDT, then checks that the id appears only once among the parent's children and that the description is "City bike". That path skips the command users actually run, NewPRCRefCommand, which is probably where the class gets marked configured without a CO. So I want the test to drive the command. I show the editor, build a PRCHeader with the command class name and the master CATlet, and start the command with invokeLater, since the reference dialog is modal and invokeAndWait would block. Then I find the dialog by its localized title, type the id into its first JTextField and press the localized OK button. After that I still call model.newPRCRef with the same id, so the one-entry check also covers a second creation after the UI one.

The new check selects the created class and asserts that it is either not configured or has a non-null getCO(). That allows both valid outcomes while rejecting the half-configured state. The actual fix sits in the command or model code, which still needs a look. Relying on the first text field being the id field is fragile, but acceptable for this dialog.